The native activity's main loop misbehaves around focus changes. When a dialog takes focus and gives it back while the activity stays resumed, the loop gets scheduled a second time, so the engine steps twice per main-loop cycle. On return from the background, the delayed first-start run fires again and the engine starts stepping before the window has focus. Separately, runScript mangles scripts containing backslashes or carriage returns, and a late result from a timed-out script can be taken as the next script's answer. The loop should run exactly once, and only with focus, and script results should be reliable.

Right now the focus-gained path in KDNativeActivity just calls m_Handler.post(this). If the loop is already queued because the activity never paused, for example when a dialog briefly steals focus, a second copy gets queued. Since the loop reposts itself, both copies keep going, and every cycle runs two engine steps. onStart always calls postDelayed(this, 1000). That delay exists for the first run, which loads the native library. After a stop/start/resume it fires again once the second elapses, whether or not the window has focus. My fix is to clear any pending callback before posting on focus gain. In onStart I also clear pending callbacks and only schedule the delayed run while m_NativeContext is still null, so after the first start the focus event is what restarts the loop. I prefer this to adding a "running" flag because removeCallbacks makes the handler queue the single source of truth.

To test this I need a way to count steps per cycle without depending on timing. I'll post a marker task to the main looper, clear the log, run one task at a time until the marker has run, and count "kdMainNative(" entries. The result is the number of engine steps queued ahead of a freshly posted task, which should be 1 while the loop runs and 0 while it waits. In the existing lifecycle test, after onLowMemory, I lose and regain focus and expect exactly 1. After the pause check I stop, start and resume, advance ShadowSystemClock by a second, and expect 0 so the stale delayed run is pinned down. Then I give focus and expect 1.

For KDNativeWebWindow, runScript only turns '\n' into spaces and escapes quotes. A backslash in the script is therefore consumed by the outer single-quoted eval string, and a '\r' breaks the javascript: URL. Backslashes need escaping before quotes, and '\r' should also become a space. For stale results, each runScript call takes a number from an AtomicInteger and appends it to the prompt message. onJsPrompt still treats anything starting with the prefix as a script result and confirms it, but only stores and notifies when the suffix matches the current id. A late prompt from a timed-out call is then swallowed instead of answering the next call.

The web test should run "1+'\\x31'\r" and check that the loaded URL contains eval('1+\'\\x31\' '). It should also answer with the message suffixed by 1, since this is the window's first call, and still get "11". Separately, the launcher's manifest stream and the video window's asset descriptor should be closed in finally blocks so a failure while reading or handing them over doesn't leak them.